The mall activities, including the address list, cannot be reached through ARouter by path constants. Other modules have to refer to the class directly or use hard-coded strings. Each screen should be registered under a shared router path so other modules can navigate to it by path. The address list's click handling should also move to the current throttled-click helper form.

AddressListActivity has no route registration today, so ARouter has no mapping that leads to it by path. Sibling mall activities such as AddAddressActivity, CouponActivity and HomeTabsActivity are in the same state. I want to annotate each one with @Route, using a path from the shared MallRouter constants. That way every module uses the same string, and no literal is repeated at each call site. For this screen the constant is MallRouter.ACTIVITY_ADDRESS. I need to check that this constant exists and that its value matches what callers and the route table expect. The existing "/mall/add_address" literal in the add button handler could probably switch to a constant too, but I am leaving it alone for now.

While I am in this file, the back and add buttons still call clicksThrottleFirst(view) as a top-level function. The helper is now used as an extension, view.clicksThrottleFirst(), like the updated call in HomeTabsActivity. I am converting both call sites here. Their behaviour stays the same: back calls finish() and add navigates to the add-address screen. A test should confirm that navigating to each route path opens the expected activity.